The metadata dialog and its sub-dialogs (schema list, data item editor, text editor) find their layouts and views by bare integer literals such as 2131361879 or 2131230993. The same holds in the metadata list adapter and other dialogs. These numbers mean nothing to a reader. They also stop matching as soon as resources are added, removed or renumbered, so a build that shifts IDs can inflate the wrong layout or wire listeners to the wrong view. Resource references should be written so they resolve at build time, read clearly, and survive resource changes.

Today MetadataDialog calls inflater.inflate and view.findViewById with raw integers everywhere. onCreateView inflates 2131361879 and then looks up the list and four buttons by number. The close, save, schema and add-item listeners all attach to views found that way. showSchemaDialog, showDataItemEditor and showTextEditor follow the same pattern. Even the ArrayAdapter for the options spinner gets its item layout as 2131361916. Nothing checks that these values still match the generated resource table. If they drift, findViewById probably returns null, or a different view with a clashing ID. That turns into an NPE, which the try/catch in the static helpers swallows and logs as "Exception". Or it quietly binds the wrong listener.

The underlying problem is that the code depends on the numeric values aapt happens to assign, not on resource names. The fix is to import at.zenvebex.android.R and use the symbolic fields: R.layout.dialog_metadata, R.id.metadata_list, R.id.dialog_close and so on. Then the compiler resolves them, and a missing or renamed resource becomes a build error instead of a runtime surprise. I'd rather not keep the numbers with explanatory comments or collect them in a constants class. Either way the values would still be hardcoded and would still go stale. Using R is the only option that tracks the resource files automatically.

The mapping has to be exact, because one integer can appear in several places. 2131230993 is the close button in the main dialog, the schema dialog, the data-item editor and the text editor. It should become R.id.dialog_close in every one of them, so the close view probably shares that ID across those layouts. Likewise 2131231008 becomes R.id.dialog_save wherever it is used. The remaining numbers map one-to-one:
- 2131231004 becomes schema_list and 2131231006 becomes schema_add.
- 2131230997 through 2131231000 become the data type spinner, name field, options spinner and options layout.
- 2131230817, 2131230818 and 2131230819 become option_add, option_edit and option_delete.
- 2131231001 becomes metadata_text_field.

I need to confirm that each of these names exists in the XML layouts with the view type the cast expects: ListView, Spinner or EditTextPlus. If any name is wrong, it will fail to compile, which is the point.

Behaviour should otherwise stay identical. The null checks after inflate, the ordering comment in onCreateView, and the listener classes themselves are all left as they are. I'm only changing how the IDs are expressed, not the wiring.

The same pattern runs through other classes, so they need the same treatment for consistency:
- MetadataAdapter uses its item layout, its value views, the date dialog and the shared spinner_item_text layout.
- CopyPlaceMarkToKMLFileDialog uses layout and view IDs plus the KML/KMZ drawables.
- PopupMenuDialog uses layout and view IDs, dimens and its menu drawables.

Since spinner_item_text is shared between the options spinner here and the adapter, the same R.layout name should be used in both places. Any other remaining literals elsewhere deserve a search for numbers in the 2131xxxxxx range.

For testing, the build succeeding is the main check, because it proves every name resolves. Beyond that, instrumentation or Robolectric tests should open the metadata dialog and each sub-dialog. They should assert that the list, spinners and buttons are found non-null. They should also confirm that clicking close dismisses and clicking save invokes the listener. That pins the exact pairing of each view to its handler.